The callbacks in PlayerListener take parameters named just `i`. This makes it hard to tell what value arrives, most of all in onStateChanged, where it is a state and not an index. The parameters should have descriptive names so the listener reads clearly. Behaviour must not change.

PlayerListener implements listener.SelectListener. Its onSelected(int i) passes the same value to three places: home.binding.navigation.select, home.adapter.setPosition and home.switchTo. There is already a comment saying all three get the same index so navigation, adapter and page stay aligned. So the value is clearly a position, and I will call it `position`. onStateChanged(int i) has an empty body. The callback's name suggests the value is a state, so `state` fits it better than `i`. This is a naming cleanup only. It does not change signatures, types or the calls made, and Java does not tie parameter names to overriding, so the @Override methods still match the interface.

I will also check whether the interface SelectListener should use the same parameter names, so that the interface and this class stay consistent. The method I am not touching sits between these two and keeps its current form. No new test is really needed. The existing behaviour, where onSelected forwards one value to navigation, adapter and switchTo, should stay covered and keep passing.